WifiHelperFactory is typed against unclear interfaces, a.a.c_2 and a.b_2, and calls an opaque helper, a.a.g.a. Because of that, its get() returns a raw Object, and callers have to cast it to WifiChipHolder. The factory should be written against the standard Dagger types, so it reads like the other injection code and gives a WifiChipHolder directly. Its behaviour must stay the same: each call creates a fresh holder with a new logger and runs members injection on it.

Right now WifiHelperFactory implements a.a.c_2, and its get() returns Object by delegating to createHelper(). It keeps an a.b_2<WifiChipHolder> members injector. createHelper() builds a new WifiChipHolder from loggerProvider.get() and passes it, together with the injector, to a.a.g.a. The names say nothing about what they do. Also, because get() is declared as returning Object, the type information is lost at the Provider boundary, even though create() hands back an a.a.c_2<WifiChipHolder>.

I'm moving the class onto dagger.internal.Factory<WifiChipHolder> and dagger.MembersInjector<WifiChipHolder>. The injection call becomes MembersInjectors.injectMembers. That lets get() be typed to return WifiChipHolder. The same conversion is being made alongside in WifiHelper_MembersInjector, KeepAliveConnectionFactory and the stop-selection injectors. It matters most for WifiHelper_MembersInjector, because its create() is probably the value fed into this factory's constructor, so both signatures have to agree. I'm choosing a real rename over a wrapper or alias around the old names, because a thin adapter would keep the unclear types alive in every signature.

Everything else stays as it is. The constructor still assigns both fields under asserts, so a null provider still slips through when assertions are off and only fails later, in createHelper. Each call still produces a new instance. A test should call get() and confirm three things: the result is a WifiChipHolder, it is a different instance on each call, and the members injector receives that exact holder. Callers that cast the result of get() should be checked, because the cast is now redundant.